Detecting a directory record in a raw device block fails unless the directory happens to sit at offset zero. Each candidate address should be checked for a directory file ID, so records at any of the known directory addresses are found.

Right now createDirectoryRecord loops over DIRECTORY_ADDRESSES, but the file ID it checks is always built from data[0] and data[1]. Every pass tests the same two bytes, so the loop is pointless. It finds a directory only when offset zero holds one, yet it then copies the record from whatever address it is on. That can pair a match at zero with bytes from a different place. The fix is to read the two big-endian ID bytes at data[address] and data[address + 1], so the check and the copy use the same offset.

I am also switching the lookup to FileType.fromIdValue, which probably maps a file ID rather than some other encoded value. Its definition and its behaviour on unknown IDs still need a look. The try block suggests out-of-range reads or failed lookups get caught per address. A test should put a directory ID at a nonzero address, with other bytes at zero, and check that the record built is the one at that address.